The sound-playing code in the TBO jumpscare procedure wraps the registry lookup for the jumpscare sound in a redundant explicit cast, and so keeps an import it would not otherwise need. This clutters the code and is out of step with the cleanup happening across the mod's other procedures. The behaviour should stay exactly the same; only the noise should go.

In tboaiprocedure, when the jumpscare fires on the server side (the level is non-null and m_5776_ is false), the code plays "boiled_onereclaimed:tbo_jumpscare" at the iterated entity's position. It does this by calling m_5594_ with the result of ForgeRegistries.SOUND_EVENTS.getValue, cast explicitly to SoundEvent. That cast is probably a no-op, because the registry is typed for sound events and its getValue should already return that type. If so, the cast and its import of net.minecraft.sounds.SoundEvent serve no purpose. I drop both and leave the call otherwise untouched: same position, SoundSource.HOSTILE, volume and pitch of 1.

I keep the registry lookup by string rather than switching to a typed sound holder, because that would be a real refactor and not a cleanup. The same cleanup is going into tboai, tbospawning and the variables class, so this file should match them. If a sound ID is ever missing, getValue returns whatever it returned before, with or without the cast. The check here is that the file still compiles without the import and that the jumpscare sound still plays on the server.